The home screen misbehaves in a few related ways. If the user object hasn't loaded yet, closing the edit view or tapping the hangout tab can crash. When the hangout tab is refused because the profile is incomplete, the bottom bar still highlights hangout and the screen's idea of the current tab goes stale, so later taps act oddly. After the activity is recreated, the fragment references the activity keeps can point at nothing while the pager shows restored fragments. The tab bar, the visible page and the tab state should always agree, and a missing user should never crash.

`canOpenHangoutFragment` reads `user.getCountryId()`, `getCityId()` and `getAge()` with no null check. The edit-view close handler calls `profilePercentagePopup()` unconditionally, and that popup probably reads the user as well. Both can run before `user` is set, so I'll make `canOpenHangoutFragment` return false for a null user and call the popup only when `user` exists. Returning false seems right: without a user we can't say the profile is complete. For the hangout path, both the `R.id.hangout` menu case and `openHangoutFragment` set `navigationBarEnum` to `eHangout` and call `changePage()`. `changePage` probably refuses to move the pager when `canOpenHangoutFragment` fails and shows the popup instead. In that case the enum still says hangout, the menu listener still accepts the selection, and `openHangoutFragment` marks the item checked.

I could copy the completeness check into each caller, but I'd rather have one source of truth. After `changePage()`, I'll compare `binding.viewPager.getCurrentItem()` with `navigationBarEnum.getValue()`. If they differ, I'll put the previous enum back, return false from the selection listener so the item isn't highlighted, and skip `setChecked` in `openHangoutFragment`. This relies on the enum values matching pager positions, which `getMenu().getItem(navigationBarEnum.getValue())` already assumes. I'm assuming `changePage` moves the pager synchronously; I still need to check that.

For recreation, `FragmentPagerAdapter` reattaches restored fragments through `instantiateItem` without calling `getItem`. Fields like `homeFragment` and `hangoutFragment` are probably only set in `getItem`, so after a restore they are null or point at stale instances. Overriding `instantiateItem` to record whatever fragment comes back for each position 0–4 keeps those fields current. The casts must match the order used in `getItem`. Tests should cover three things: a null user doesn't crash on edit-close or a hangout tap, and a refused hangout tap leaves the previous tab checked with the enum unchanged. They should also check that after a configuration change the stored fragment references match the fragments the pager shows.